The feature-level binding adapters (quotes, photo, note, twitter, document drive and the shared ones) turn server-supplied colour strings into colour ints through a helper that is a member of CoreBindingAdapter. Colour parsing is a general concern, not a binding-adapter one. Every feature should use the shared core extensions helper instead, so that all colour strings go through one parser.

Right now each adapter in this file, such as setTextFontIcon, backgroundLayout and setTextColor, imports CoreBindingAdapter.parseColor and calls it on the nullable String inside a let. The result is then handed to setCircularBg, setRoundCornerViewWithBorder or TextView.setTextColor. Null strings already skip the call, and I keep that guard exactly as it is. The only thing I change is which parser is called. I swap the import to com.brivenia.core.extensions.getColor and call getColor(it) at each site. Nothing else here changes: the radius of 10f, the icon size of 18f, and the null passed as the border stay the same.

The same swap has to happen in every other adapter object that imports parseColor, including the photo, note, twitter, document-drive and shared BindingAdapters files, so the call sites stay consistent. I'm assuming getColor takes a String and returns an Int just like parseColor did, but I still need to check that. I also need to check how it handles malformed or empty strings, because a throw versus a fallback colour would change behaviour at runtime. A test should confirm that a valid hex string produces the same int as before and should pin down what happens with a bad value.